The tests for the wrapped response-key file build the file's bytes the same way in more than one place. Each time they repeat the full sequence: take the response key's public DER, derive the public and private sealed parts with the mTLS binder under their contexts, and encode the result. The copies can drift apart, and the intent is buried in boilerplate. The tests should build the sealed bytes in one place, the same way the identity seals them, so each test reads as "write a wrapped key pair, then load it". Test behaviour must not change.

Right now two tests in WrappedResponseKeyFileTest build the encoded file inline. Each takes `response.getPublic().getEncoded()` as `publicDer`. It derives the public part with `binder.derive(new byte[0], concat(publicContext, publicDer))` and the private part with `binder.derive(response.getPrivate().getEncoded(), concat(privateContext, publicDer))`, then passes all three to `WrappedResponseKeyFile.encode`. One test stores the result in `encoded` before writing. The other nests the whole expression inside `keyFile.write(...)`. The sequence is identical in both, just written out twice.

I'll pull it into a private static helper, `wrap(MtlsResponseKeyBinder, KeyPair)`, that returns the encoded bytes. It declares `throws Exception` so the checked exceptions from key derivation pass through, as they do now inside the test methods. I considered adding a production method to WrappedResponseKeyFile that does the encoding. But the production sealing path presumably lives with the identity code, and this is a test-only cleanup. A test helper keeps the change to one file. It still uses the package-visible `encode`, `concat`, `publicContext` and `privateContext` exactly as before. A short doc comment will say the helper seals the pair for the mTLS key the way the identity does.

Nothing else needs to change. Both call sites become one-liners: the first keeps its `encoded` variable for `keyFile.write(encoded)`, and the second passes `wrap(binder, response)` straight to `write`. The assertions stay untouched. The second test still checks that the modulus returned through `loadKeyPair` equals the response public key's modulus. Since the bytes produced are the same, the tests should pass exactly as they do now. No new test is needed. A later test for a tampered or mismatched file can reuse the helper.